The ad loader listeners build their load-success and load-error log lines through TextBuilder, but they call it by several different names for the same operation. Some call sites say joinParts, newBuilder or joinWithCode, while others say concat, start, create or buildCodeMessage. The rdfeed load listener should use the same names for building these log lines as the other loaders, so there is one vocabulary.

In the rdfeed load listener, a null ad is treated as empty data. That path builds its message with TextBuilder.joinParts, logs it with logWithAdId under the "bjb1" tag, marks the ad as not succeeded, and sends message 3. The success path starts its builder with TextBuilder.newBuilder and then appends the ad id and the spend time, taken from SystemClock.elapsedRealtime minus loader.startTime. onLoadError builds its text with TextBuilder.joinWithCode. The other loaders being brought into line (FengLan, Mintegral, Oppo, TouTiao, the GDT interstitial) move to concat, create and ofCode, so this listener should too. I rename the calls only and keep the arguments exactly as they are. The message prefixes, tags, handler messages and funnel tracking all stay the same.

The main risk is the TextBuilder class itself. Some listeners import it from textutil and are moving to text, and the Oppo and TouTiao listeners also move from appendAdIdAndLog to logWithAdId. I still need to check this file's import and any remaining callers of the old names elsewhere in the project, or the build breaks. This also assumes that concat, create and ofCode produce the same strings as the old helpers, with the code placed where joinWithCode put it. A test should check the exact log text for three cases: a null ad, a loaded ad, and onLoadError with a code and message. It should also check that succeed is false and message 3 is sent on both failure paths.